In the home's bottom-panel material store, tapping a theme in the list does nothing. Tapping a theme should open that theme's intro page over the home, the same way "Manage" already opens the material manager. Users can then see and download the theme without leaving the home.

At present, HomeThemeListCallback.onOpenTheme is empty. Its comment says the theme intro site was not yet part of the build, so a tapped theme opens nothing. ThemeIntroSite is now available, and so are the intro's drawable and string resources (download, downloaded, downloading, page). The fix is to launch that site through SiteLauncher.openSite with the params the list passes, in the same way Manage opens its manager. I keep the store's own list handling as it is. That way the home stays the host, and back from the intro returns to the store. The class comment also needs updating.

In StartTest, after the check that the store has slid in, I want to pin the new behaviour down. The test finds the "Blue" entry and walks up from it to its ListView row. It then fires performItemClick at that row's position and plays 500 ms. The top page should now be cn.garmevio.MaterialMgr2.ThemeIntroPage. After that, onBack on the intro page and another 500 ms should leave the store in place, so the existing back-key sequence still runs.